Right-clicking a tank with a fluid container item, such as a canister or cell, does nothing. The fluid never moves, in either direction. Separately, when a drain empties a container completely, the fluid stack that the drain hands back comes back empty. The caller then believes nothing was drained, even though the item was already emptied. Container interaction with tanks needs to move fluid correctly both ways.

In the use handler, filling is tried first and emptying second. Both calls to FluidUtil.tryFillContainer and tryEmptyContainer pass false as the last argument. That argument is the doFill/doDrain flag, so both calls only simulate. A simulation can still succeed, and then the held stack is replaced with the result stack, but neither the tank nor the container really changes. Passing true makes both calls run for real. I keep fill-before-empty and the isFull and state checks as they are.

The drain method has a second fault. It calls writeState(stack, result.next()) and only after that reads getContained(stack) to build the returned stack. If the drain took everything, the write has already emptied the stack. The read then yields an empty fluid, and copyWithAmount on it returns nothing useful. So I build the drained FluidStack before the write and return that. For SIMULATE the result is the same.

Tests should check three things: a full drain returns the right fluid and amount, a partial drain still works, and a right-click really changes the tank level and the held item in both directions.